The calculator service in the model package casts whatever is registered for a calculator to CalcViewFragment before reporting a result. That ties the model to one concrete UI class, and any other receiver registered for a calculator makes the cast throw after a successful calculation. The service should notify the registered receiver of the first output without knowing its concrete class. While here, the loops that copy a changed value into nested and dependent inputs use unclear names (input3, dummy) and should be renamed, with their behaviour left as it is.

After `validate()` and `calculate()` succeed, the service looks up the calculator in `ApplicationMethods.mCalculatorFragment`, casts the result to `CalcViewFragment`, and calls `valueDidCalculate` with `menu.getOutputs().get(0)`. A comment above the cast admits it throws if the registered object is anything else. The cast is also the only reason this model class imports a fragment class. What the service actually needs is to call `valueDidCalculate` on the registered object, so I call it straight on the value from the map and drop both the cast and the `CalcViewFragment` import. This only compiles if the map's declared value type already exposes `valueDidCalculate`, probably through a shared interface or base type. I need to confirm that in `ApplicationMethods` before relying on it.

One edge case stays as it is. If no receiver is registered for the calculator, `get` returns null, and the call fails just as it did before. The change fixes the cast and leaves that behaviour alone. The output passed along is still the first element of `getOutputs()`, and nothing runs when validation fails.

In the value-propagation code, the loop over `menuInput.getInputs()` and the loop over `menuInput.getDependents()` each set either the selected list value or the plain value when the identifier matches. The type check is on "list". I rename `input3` to `nestedInput` and `dummy` to `dependentInput` so each loop says what it walks. The conditions, the one-level-deep search and the null guards stay as they are.

A test should register a receiver that is not a `CalcViewFragment` and check that a valid calculation delivers the first output to it without throwing. A second test should check that a changed input still reaches matching nested and dependent inputs, using the selected list value for "list" types and the plain value for everything else.